In the animated-text subclasses, the hook methods that build each character's start and end animations use misleading names. The character-position parameter is called `nextIndex` even though it is the character's own index. Every animator local is called `whiteAnim`, whatever it animates. In one class, a local called `delay` actually holds a duration. Rename these so the code reads truthfully, with no change in behaviour.

In VerTranAnimText, onBuilderStartAnimation and onBuilderEndAnimation each build one ObjectAnimator on "offsety". The start animator runs from -height to 0 and the end animator from 0 to height, both over 1000 ms. Each is stored in a local named whiteAnim and attached through addStartAnim or addEndAnim. The parameter nextIndex is unused here, and the Javadoc says it adds no delay. Nothing is "next" about it and nothing is white, so the names confuse readers. The same pattern appears in SkewAnimText, ZoomAnimText and SlideAdmissionAnimText. In ZoomAnimText, the local delay is passed to setDuration, which makes it a duration.

I'm changing these names across all of those classes at once so they stay consistent. The parameter becomes index, the animator locals become animator, and Zoom's delay becomes duration. SlideAdmission's delay really is a start delay, so it keeps that name. I also update the Javadoc and comments that mention nextIndex, plus the log message that reads the parameter. Since Java binds overrides by signature, not parameter names, the base class does not need to change, though I'll probably rename its parameter too for consistency. Timings stay exactly as they are, so the existing animation behaviour, such as the 1000 ms vertical slide, is what a test should confirm is unchanged.